The channels screen's view model holds its state and emits one-shot events through a live-data-like class with an unclear name, zx4, reached through cryptic accessors f() and p(). Anyone reading or changing the refresh, error or login paths has to guess what those calls mean, and SingleLiveEvent builds on the same class. We want the view model and SingleLiveEvent to sit on the standard AndroidX LiveData API so the reads and writes say what they do. Observers, event behaviour and state transitions must stay exactly as they are today.

Right now ChannelsViewModel exposes channelsState as a zx4<ChannelsViewState> that starts from a fresh ChannelsViewState(). Every read goes through channelsState.f() and every write through channelsState.p(...). The events field is a SingleLiveEvent, and it is posted to with events.p(...) in several places: the catch block of the refresh flow, the FetchingError and Error branches of the reducer, the login failure and exception paths, and the LoginRequired case when the user isn't logged in. SingleLiveEvent itself extends zx4<T>, and its publish() forwards to p(event).

From how they are used, f() behaves as a getter for the current value and p() as a synchronous setter. The onEach block reads the result back on its next emission with f()!!, so these calls look like LiveData's value and setValue. The names hide that, which is the whole problem here. I'm not changing the logic. I'm making the container standard.

I'll switch channelsState to MutableLiveData<ChannelsViewState>, seeded the same way, and rebase SingleLiveEvent on MutableLiveData<T>. In the view model, reads become .value and writes to channelsState become assignments to .value. Writes to events become setValue(...). I could use postValue instead, but it would change timing: it defers delivery and collapses repeated posts. The onEach block reads channelsState.value!! right after a prior write, so a deferred write would break the reduction chain. I'm sticking with setValue, which matches what p() appears to do now.

One thing to keep in mind is that setValue asserts it's on the main thread. The flow uses flowOn(ioDispatcher) only upstream, so onEach and catch still run in the collector's context. The login and toggle handlers run in viewModelScope.launch, which is probably the main dispatcher. I still need to confirm where the refresh flow is collected. SingleLiveEvent's publish becomes setValue(event) and keeps its pending-flag observe override. I should check that the override signature still matches LiveData's observe(LifecycleOwner, Observer<in T>), and that any other subclasses or callers of zx4 across the project are migrated too. The unnamed.zx4 import goes away from this file, and androidx.lifecycle.MutableLiveData comes in.

A few edge cases stay as they are. A null currentChannels is still passed through when no data has loaded. The initial value is non-null, so the !! accesses stay valid. FetchingError still keeps stale data and emits StaleDataError with the fetching date. Error still keeps earlier channels and only hides progress.

Tests should pin down a few things. After a successful emission, channelsState.value reflects the reduced state. Follow statuses get reapplied only when the emission carries data. An exception in the flow sets progressVisibility to INVISIBLE and emits LoadError exactly once. FetchingError keeps loadedData and emits StaleDataError. The not-logged-in toggle emits LoginRequired carrying the uri. Each event should reach one observer only once. These need InstantTaskExecutorRule, or an equivalent, because setValue will now enforce the main-thread check.